AlertsActivity has a private method named ShowAlert with a capital first letter. That breaks the Java lower-camel-case convention for methods the rest of the code follows, and it reads like a type name. It should be renamed to normal method style, with no change in behaviour.

Right now AlertsActivity declares a private method ShowAlert. It builds an AlertDialog with a Holo light dialog theme and shows the alert_pop_up_text message as a confirmation before a time is added to the alert set. The bn_choose click handler inside the dialog calls it and then dismisses that dialog. The only problem is the name: an upper-case initial makes the method look like a class or constructor, and it is out of step with the method naming around it. This is the same kind of tidy-up as renaming the misleading SettingsListAdapter in ResourceHomeActivity to ResourcesListAdapter.

The fix is to rename it to showAlert. Because the method is private, only callers inside this class need to change. The bn_choose listener is the one I know of, but I will search the class for any other call before renaming. No logic changes, so the dialog's text, theme and the dismiss order stay exactly as they are. A compile is the real check. Beyond that, a manual test should confirm that tapping bn_choose still shows the confirmation dialog.